The scene screens still open the device-channel picker under its old class name, SelectSceneChannelActivity, and hand it devices through that class's static deviceDatas map. The picker is now ChannelActivity. Every caller should launch it and pass its devices under that name, so adding or editing a scene's devices keeps working.

In SceneDetailsActivity, the handler for opening the channel picker replaces the picker's static deviceDatas with a fresh HashMap. It fills that map with the same DeviceData objects held in sceneData. It then starts the picker with type 2, the sceneId, and request code 800. The only problem is the target: the picker now goes by ChannelActivity, so the static reference and the Intent class both have to point there. I keep the handoff through the static map rather than moving to Intent extras. The other callers, SceneEditActivity and AddSceneActivity, use the same static, and changing the mechanism would mean reworking how the picker reads its input.

The cleanup in AddSceneActivity's teardown also needs renaming. There it clears and nulls the static map. Because that map is shared with AddSceneActivity's own deviceDatas, clearing it empties that activity's data too, so I keep the order as it is. I'll search for any other remaining references to the old name, including the manifest registration, which probably needs a look. A test should open scene details and check that the next started activity is ChannelActivity, with type 2, the right sceneId, and ChannelActivity.deviceDatas holding the scene's devices.